The labels in the action composables, such as the "Select", "Edit" and "Delete" rows and the standalone captions, are loaded as painter images from their resource IDs, although they are meant to be text. They should render as localized text read from string resources, and the one emphasised caption should appear in bold. The "Remove" icon also takes its tint from the ambient content alpha rather than the ambient content colour, so it should follow the surrounding content colour instead. The item list has the same label problem and needs the same correction.

The `ActionComposables` lambda switches on an index. Several branches draw a label by calling `PainterIconKt.PainterIcon(PainterResources.painterResource(id, composer), ...)`. These are cases 1, 2, 5, the last explicit case and the default, plus the three rows that put an `IconKt.Icon`, then an 8-unit `Spacer`, then the label. The IDs, for example 2131427504, 2131427380 and 2131427371, sit beside icons whose content descriptions are "Select", "Edit" and "Delete". That makes them very probably string resources being loaded as painters, which is the wrong kind of resource for a caption.

The direct fix is to read each ID with `StringResources.stringResource` and hand the result to `TextComposables.text`. The call keeps the same argument tail: null, the 0L defaults, false, the zeros, then composer, 0, 0 and the 131070 default mask. Because of that, the existing positional arguments and default flags carry over unchanged. I could keep the painter path and supply drawable assets instead. That would lose localisation, text scaling and accessibility for the captions, and it would not match what sits next to the already-described icons. Text is clearly what these slots hold. The skip checks around each call stay the same, so recomposition skipping is unaffected.

Case 5 differs from the others. It passes `TextStyles.title` in the fifth argument position, with changed flags 196608 and mask 131038 instead of 0 and 131070. In the text signature that same position takes a font weight, so I pass `FontWeights.bold` there. The argument does not move, so I leave the changed and mask values as they are rather than recomputing them, and I update the comment that explains why this call differs from indices 1, 2, 13 and 14.

In case 4 the lazily built remove vector stays cached in `RemoveIconCache.removeIcon`. The problem is that the `Icon` call receives `((ContentAlpha) composer.consume(LocalContentAlpha.local)).alpha` in the slot where every other icon here passes 0L. That slot looks like a tint, and an alpha value does not belong there. I consume `LocalContentColor.instance`, cast it to `ContentColor` and pass its `value`, which makes the remove icon take on the ambient content colour. The other icons keep passing 0L, which is probably the "use default" value, so their behaviour stays the same. The comment over this call also needs to say colour instead of alpha.

In this file, the imports change from the painter and alpha types to `TextComposables`, `StringResources`, `LocalContentColor`, `ContentColor` and `FontWeights`. `ItemComposables` has the same pattern for IDs 2131427531 and 2131427339 in lazy items and gets the same replacement. Other places probably call `PainterIcon` with string IDs too, so I still need to search for remaining `painterResource` calls on caption IDs. I also have to confirm that every ID involved resolves to a string entry, because `stringResource` will fail on an ID of another resource type.

A UI test should check four things. First, each action row and caption shows a text node with the expected localized string, and "Select", "Edit" and "Delete" still expose their icon content descriptions. Second, the case 5 caption is drawn in bold. Third, the remove icon's tint matches a colour provided through `LocalContentColor`, for instance by wrapping it in a provider with a distinctive colour. Fourth, the item list captions render as text. It is also worth confirming that the skipping path still runs when the changed flags are stable, so that the new calls do not force extra recomposition.